The feedback task storage blocks are hard to read and maintain because they refer to the coroutine and preferences types they use by unclear short names such as o5.a_2, rr.Unit.a, vr.Continuation, and calls like d(...), f(...) and q0(...). Nobody can tell from the code alone what removing, marking or moving a task actually does to stored preferences. These blocks should name the real Kotlin coroutine and DataStore preference types and operations. Behaviour must stay exactly the same: removing a task deletes its entry, and a later move-to-awaiting must not bring it back.

RemoveFeedbackTask is a two-argument suspend lambda. It keeps the task key, and create builds a fresh copy with that key, then stores the receiver in storage. invoke casts the receiver to o5.a_2, calls create, and runs invokeSuspend with rr.Unit.a. invokeSuspend passes $result through q0, calls d(FeedbackTaskKeys.taskKey(key)) on the storage, and returns rr.Unit.a. The class comment says this deletes the task entry so that MoveTaskToAwaitingIfStarted finds nothing. Nothing in the names confirms that, though. The reader has to trust the comment.

I want every reference to say what it is. The receiver becomes androidx.datastore.preferences.core.MutablePreferences and d becomes remove. q0 becomes kotlin.ResultKt.throwOnFailure, and rr.Unit.a becomes kotlin.Unit.INSTANCE. The base class, annotation and continuation types move to their kotlin.coroutines and kotlin.coroutines.jvm.internal names. The raw Function2 becomes Function2<Object, Object, Object>. I use fully qualified names instead of imports so each sibling block reads the same way and no short name is left to guess at. The DebugMetadata strings, the key field, the create-and-copy pattern and the unused coroutineSingletons local all stay as they are, so the structure doesn't change. Only the names do.

The risky part is the mapping itself. If d were anything other than remove, renaming it would quietly change behaviour. So I check it against the sibling blocks. MarkFeedbackTaskStarted calls f with Boolean.FALSE, which is a set. MoveTaskToAwaitingIfStarted checks a_8.containsKey before calling f with Boolean.TRUE, which becomes contains and set. Those two become set and contains in the same pass, and MarkPendingFeedback gets the same treatment. FeedbackTaskKeys.taskKey probably needs to return Preferences.Key<Boolean> for these calls to type-check, so I still need to look at it. Any other files that use the same short names probably need the same renaming.

Tests should pin down the state transitions rather than the names. Removing a key that was never written should leave preferences unchanged. Marking a task started, removing it, and then running the move-to-awaiting block should leave the key absent. Marking started and then moving should store TRUE. Moving a key that was never marked should leave it absent, because that check looks at whether the key is present, not at its value.